The SDK's state queries give wrong answers. BleSdk.isScanning() and BleSdk.isConnecting() report whether BLE or the platform is supported, not whether a scan or connection attempt is in progress. Callers that gate work on these flags get the wrong signal, so they need to reflect the real activity.

In BleSdk, isScanning() returns BleManager.isBleSupported() and isConnecting() returns BleManager.isPlatformSupported(). Both are capability checks, so on any supported device they would probably read true even when nothing is happening. The right sources already exist. BleScanner tracks its own scan state, so isScanning() should delegate to BleScanner.isScanning(). The connecting state lives in BleHelper's singleton: SNBLEManager.isConnecting() compares BleHelper.getInstance().state against STATE_CONNECTING.

I'll move that comparison into BleSdk.isConnecting(), which needs the BleHelper import there. SNBLEManager then delegates to BleSdk.isConnecting() and drops its own BleHelper import, leaving one place that knows about the connecting state. A test should assert both flags are false before a scan starts and that isScanning() turns true right after BleScanner.startScan.